Tapping the send-article button in a chat should open the article dialog, which has no title bar and a tab for each article source. Right now the dialog does not come up as expected, so users cannot pick an article to send.

ArtListDialog sets its theme in onCreate with STYLE_NORMAL and BottomDialog_personal. It then asks for FEATURE_NO_TITLE in onActivityCreated, before calling super. The comment there assumes DialogFragment only attaches the content view inside that super call. With the DialogFragment in use, the dialog probably already has its content by the time onActivityCreated runs. A window refuses requestFeature once content has been added, so the dialog most likely throws as soon as it is shown.

DialogFragment already has a hook for this. Passing STYLE_NO_TITLE to setStyle makes it drop the title itself when it builds the dialog, which is before any content goes in. So I switch the style constant, keep the BottomDialog_personal theme, and drop the late requestFeature call. The rest of onActivityCreated, which adjusts the window, stays as it is. Overriding onCreateDialog would also work, but it adds code for something setStyle already covers. I still need to check that no other dialog makes the same late requestFeature call.

The test should open a chat, tap tv_send_art, and idle the main looper. It should then find the fragment tagged "art", check that its tabs show four tabs, and dismiss it.